Several names in the TopOn ad bridge class are misspelled or misleading, and that makes the ad flows hard to follow. The full-screen "finished watching" flag reads as "fish". The splash listener is missing an "S". The splash container is called a frame layout even though it is a RelativeLayout used only for the splash. Banner layout params and the native-ad local and callback parameters have vague names or shadow a field. I want these names to say what they hold, with no change in behaviour. The splash test, which reads the public splash container field, should be updated to match.

The class keeps a static int, iFishWatchFullVideoAd, that records whether the full-screen video played to the end. showFullScreenAd and isHaveFullScreenAd both set it to 0. The play-end callback b(...) sets it to 1. The end callback formats it into nativeData.onFullScreenAdEnd. "Fish" is clearly a typo for "Finish", and the comments around it already describe a finish flag. I'll rename it to iFinishWatchFullVideoAd in all five places: the declaration, the two resets, the set in the callback and the format argument. Its values and the points where it resets stay exactly as they are.

The splash setup creates a RelativeLayout, inflates activity_splashad into it and stores it as both mFrameLayout and splashView. loadSplashAd later passes that same container to splashAd.a. The name mFrameLayout suggests a FrameLayout and hides the fact that it is only the splash container, so mSplashLayout fits better. The listener field mplashAdListener is plainly missing an "S". It becomes mSplashAdListener, and I'll update its use in the d.c.i.d.a_2 constructor at the same time. I'm not touching the odd SDK type names like a_2, b_2 and h_2, because those belong to the library and aren't ours to rename.

mFrameLayout is public static, and the unit test reads TopOnSDK.mFrameLayout directly to check that the splash is attached to app.getFrame() and that it detaches on close. That test has to switch to mSplashLayout in both places. I'd also do a project-wide search for any other reader of the old public name before finishing. Probably nothing else reaches it, but I'll check.

In the banner setup, and again where the banner is re-added, a local called pp holds the FrameLayout.LayoutParams. I'll rename it bannerLayoutParams in both spots. These are purely local, so the two blocks can't interfere with each other.

The native-ad path needs a little more care. The local mATNativeAd has a field-style "m" prefix even though it is local, and it sits right next to the real field mNativeAd. I'll call it atNativeAd. The event listener's callback parameters are named anyThinkNativeAdView, which shadows the static field of the same name. That only works by accident today, because the callbacks never use the parameter. Naming them atNativeAdView and adInfo removes the shadowing without changing what the bodies do: they still log and still pass adInfo.m() to noticeJsAdverID. The later calls that render and set click views stay on the local and keep passing the static anyThinkNativeAdView field. Those calls sit outside the callbacks, so the parameter never shadowed the field there, and renaming it doesn't change which field they reference.

I could also reorder or tidy the logic while I'm in here, but I'd rather keep this strictly a rename so a reviewer can confirm that behaviour is unchanged. For tests, the existing splash test should keep passing with the new field name. It covers a splash shown at startup and closed, and a mid-game splash whose close ends with nativeData.onSplashFinish(1). Worth adding if it's cheap: an assertion that onFullScreenAdEnd receives 1 only after the play-end callback fires for the current show, and 0 otherwise. That pins down the renamed flag's semantics.